The contact module uses two resource helpers, `ResourceUtils` and `ResourceUtils2`, for the same purpose: getting strings, colors, drawables and dimensions. The selector and commonly-used-group screens, including the role group list adapter, still go through `ResourceUtils2`. That leaves two parallel paths for the same lookups and makes it unclear which one new code should use. All of these call sites should use `ResourceUtils` instead. The selection-state labels, titles, colors and sizes must stay exactly as they are today, so users see no difference.

In the role group list adapter, the "select all" and "select" labels on `contact_role_select_title` come from `ResourceUtils2.getString`. This happens in two places. One is the early branch that runs when the selected size is nonzero or a partial selection exists. The other is the checkbox-state branch further down, which picks state 3, 1 or 0 by comparing the selected size and part count with `rolesEntity.personCount`. The organization adapters, `SelectedFragment` and `CommonlyGroupListDialogFragment` use the same helper for `getString`, `getColor`, `getDrawable` and `getDimension`. The problem is not wrong output. The module simply has a second helper doing what `ResourceUtils` already does, and these screens are still tied to it.

I'll do a straight swap of the import and the class name at each call, with the same resource IDs and the same branching. I won't touch the conditions. A wrapper or a shared base method would add new indirection when the goal is to remove one. Before swapping, I need to confirm that `ResourceUtils` exposes static `getString`, `getColor`, `getDrawable` and `getDimension` with matching signatures and return types. That matters most for the `(float)` cast on `getDimension` in the dialog's font sizing. I also need to confirm both helpers resolve against the same context, so localized strings and colors come out unchanged. Any other `ResourceUtils2` users elsewhere in the module probably need the same treatment before the old class can go, and the compiler will flag any I miss.

For testing, I'd pin the adapter's label text in each branch against the same R.string values. That covers select-all when size plus partCount reaches personCount, the disabled state 3 when all three counts match, and the default select label. I'd also check the organization adapter's colors for selectable versus unclickable rows and the dialog's add and move titles formatted with the user's name.